The LDAP lookup result class in the user-management LDAP package still relies on the old `de.galberex.base` utilities: `Arguments`, `EmailAddress`, `Optional`, `Store`, `StoreAddress`, the exception from that package, and the deprecated `StoreField`. The neighbouring user-management classes are moving to the `de.galberex.pb` equivalents. The lookup result needs to follow. Its public getters, builder setters, `restore` and `store` should use the pb types, so callers can pass values straight through without converting. One such caller is the authentication result that copies fields from a lookup result. Persisted field names and restore behaviour must stay exactly as they are.

`LdapUserLookupResult` is an immutable value class with a nested `Builder`. It holds an optional display name and an optional reason for an empty display name. It also holds an optional email address, an optional reason for an empty email, and a never-null `X500Name` distinguished name. It serialises to a `Store` and restores from one. The restore is lenient: unreadable reasons or email strings come back as empty, and a corrupt distinguished name falls back to the empty instance. Every optional, every store, and every argument check currently goes through `de.galberex.base`. The keys are declared by the private enums `Values` and `Stores`, which implement the deprecated `de.galberex.base.deprecated.StoreField`.

The need is type compatibility, not behaviour. `LdapAuthenticationResult.fromLdapUserLookupResult` hands each getter's result directly to its own builder setters. That class is switching to `PbOptional<PbEmailAddress>` and the other pb types. If the lookup result keeps returning `de.galberex.base.Optional`, that call chain stops compiling. `CustomUserAccount` and the AAD classes are moving in the same direction. So this class has to speak the same types at its public surface.

I could keep the base types inside the class and convert only at the getters. That would mean hand-written adapters, and in this class the stored fields, getters and builder setters all share the same field types. The cleaner route is a straight substitution. The imports point at `de.galberex.pb`. `Optional` becomes `PbOptional`, `EmailAddress` becomes `PbEmailAddress`, `Store` and `Store.Builder` become `PbStore` and `PbStore.Builder`, and `StoreAddress` becomes `PbStoreAddress`. `Arguments.checkNotNull` becomes `PbArguments.checkNotNull`. Both enums implement `PbStoreField`, and `PbRestorationException` now comes from the pb package. `X500Name` stays as it is.

Edge cases depend on the pb types acting like the old ones. This code needs `PbOptional.of` to reject null, so the convenience setters still cannot clear a value. The comment about using the Optional overload with an empty value should stay true. `PbEmailAddress.fromString` must accept the optional that `getValue` returns and yield an empty optional when parsing fails. `PbStore.getStore` must return a `PbOptional<PbStore>`. The key strings, such as "displayName", "displayNameEmptyReason" and "distinguishedName", stay unchanged, so data already persisted still restores. I should check that `DisplayNameEmptyReason.fromString` and `EmailAddressEmptyReason.fromString` take and return `PbOptional`. They probably live in this class or next to it and need the same conversion. The body of `store()`, along with equals and hashCode, should also be checked for leftover base references.

Other parts have to move together. `LdapAuthenticationResult` is converted in step. Any other caller of `restore(Store)`, `store()`, the getters or the setters needs updating too, for example LDAP lookup code, tests, and anything that builds these results from directory attributes. A full compile of the project is the real check.

Tests should pin down a round trip through `PbStore`, both with every optional set and with none set. They should cover restoring a store that holds an invalid email string or unknown reason strings and confirm those restore as empty without throwing. They should cover restoring with a malformed distinguished-name sub-store and confirm the empty `X500Name` results. Finally, a lookup result passed through `LdapAuthenticationResult.fromLdapUserLookupResult` should keep all five fields.